The labour team detail screen should load the team's picture the same way the labour list does. The labour entities now hand out their image address through an accessor, but the detail screen still reads the raw icon field. The two screens should agree, and the missing-image fallback should keep working.

Today `updateDetail` passes `detail.icon.defaultValue()` straight into `GlideUtil.display` for the round image. In the labour list, `AdapterLabour` is moving to `data.getHeaderUrl()`. So the entity side now probably exposes the image through a function, and the property read in the detail screen is out of step with it. I could rebuild the address inside the activity, but then the same logic would live in two places. Calling the entity's `getIcon()` keeps the knowledge of how the picture is addressed in the entity, and the screens just display it.

`defaultValue()` still wraps the result, so an absent icon still turns into a fallback value rather than a crash. Nothing else in `updateDetail` changes. That includes the rule that a blank `info` keeps the text from the list entry instead of clearing it. Other screens that read labour images still need a look, so they all use the same accessor. A Robolectric test in the style of the new activity tests should answer a labour detail request. It should check that the team, name, work type and description fields show, and that a blank description leaves the earlier text alone.